In HomeFragment, the local variable holding SmartDoorApplication.modelNotAvailableReports is named serviceChats. That name suggests chat data, not pending model-not-available reports. Readers misread what gets passed to rejectParallelSession. Please give it a name that matches its contents, with no change in behaviour.

Right now the method assigns SmartDoorApplication.modelNotAvailableReports to a local List<Map<String, String>> called serviceChats. If it is non-null, the method loops over it by index and hands each map to viewModel.rejectParallelSession, together with the apiClient, disposables and userPrefs. The comment just above already says each pending push map goes to rejectParallelSession. The variable name, though, talks about service chats, which is probably left over from some other flow. That mismatch is the only problem here; the logic itself is fine.

I'll rename the local to reports so it matches the field it reads from, and change the null check, the loop bound and the get(i) call to use it. I'm keeping the index loop, the null guard and the enclosing try as they are, so nothing else moves. Because the variable is local, no other code depends on the name. A test isn't really needed. At most, an existing check that each report reaches rejectParallelSession should still pass.